MainActivity still points at the old permission package path, an outdated Logger location, and opaque Jzvd calls (Jzvd.b(), Jzvd.a()). These probably no longer match the library and project APIs other files now use, which breaks the build and obscures intent. It should compile against the current permission and logging packages, with back-press and pause handling for the video player unchanged.

Right now MainActivity imports PermissionInvoker, PermissionRequest and PermissionType from com.renteto.parents.common.M.permission and Logger from common.util.LogUtils. In onBackPressed it calls super only when Jzvd.b() returns false, and in onPause it calls Jzvd.a(). The neighbouring fragments and activities are moving the same three permission classes to common.runtime.permission, and one of them already imports common.util.Logger, so this file has to follow or it probably stops compiling. The single-letter Jzvd methods are unclear. Reading them in context, b() acts as the player's back-press handler and a() as the release-everything call on pause, so I'm switching to backPress() and releaseAllVideos(). The condition and call order stay as they are.

I'm leaving the PermissionDenied and PermissionGranted annotation imports under the M package, because the other files keep them there too. I still need to check that those annotations resolve, and that nothing else in this class depends on the LogUtils nesting. A test should confirm the activity builds, that back press closes a fullscreen video before it leaves the activity, and that pausing stops playback.